Search results lose their media captions. The API returns a "caption" for each search media item, but it never reaches the SearchMediaItem object and is dropped again when the item is written back to JSON. Captions should survive both parsing and serialization.

The SearchMediaItem data class already has an overriding `caption` property, but unlike its neighbours such as `originalSource` it carries no `@JsonField` annotation. Its JSON mapper only knows the annotated fields: `parseField` starts its chain at "date_approved" and has no case for "caption", and `serialize` never writes it. So an incoming caption is ignored and the property stays null, and it never goes out again. I'll annotate the property with the name "caption" and keep the mapper consistent with that. In `parseField` I'll read it with `getValueAsString(null as String?)`, the same call other string fields probably use, so a JSON null gives null.

In `serialize` I'll write the field only when it is non-null, matching how `dateApproved` is guarded. That means a null caption leaves the key out instead of writing an explicit null. A test should parse a payload that has a caption and check the property. It should also serialize an item with a caption and check the key is present, and serialize one without a caption and check the key is absent.